The set-up callbacks every screen and page implements are named onStart2, onStop2 and onReset. Those names sound like Android lifecycle events, but the callbacks actually find views, attach listeners and load data. That misleads anyone reading or writing a screen. The callbacks should be named for what they do. The interface doc should explain them, and every implementation and comment should use the new names consistently.

BaseFragment calls onStop2, then onReset, then onStart2. Its comment says views are found first, then listeners attach, then data is bound. In TvShowDetailFragment, onStop2 looks up the playtime and description layouts, onReset sets the click listener, and onStart2 reads the program from the arguments. So the names have nothing to do with stopping or resetting, and the StepListener doc ("on start, on stop and on reset") repeats the confusion. I'll rename the three callbacks in StepListener to onBindViews, onSetListeners and onLoadData, and rewrite its doc to describe each step.

Because this is an interface rename, every implementer has to change together or the @Override annotations will fail to compile. That covers BaseFragment's default and its call sequence, BaseActivity (which probably has the same call sequence and still needs a look), and all activities and fragments, including those with empty bodies. I'll keep the call order exactly as it is. Comments that mention the old names, like the program field note here, need updating too. The compiler is the main check. A test could pin down that the three steps still run bind, then listeners, then load.